Members produced by a TypeScript mapped type cannot be told apart from declared ones. Their source does not record whether the mapped type set ? / -? or readonly / -readonly. A homomorphic mapping can also list the same declaration twice. Tools reading member sources need that origin recorded, and each declaration listed only once.

Today the factory has a single createSource, which copies the given elements into a List and returns a lambda. Every source built that way reports the Default kind, because MemberSource now gets a default getKind. Mapped properties need to carry the kind that matches the modifiers their mapped type set. MemberSource.copyWithKind already calls into the factory with a collection and a kind, so the factory needs that overload. A lambda cannot be used here, since a lambda can only implement getAllSourceElements and cannot override the default getKind. So I return an anonymous class that overrides both getAllSourceElements and getKind.

In a homomorphic mapping such as { [K in keyof T]: T[K] }, the mapped property and the property it maps from can point at the same declaration. Gathering both would list that element twice. Passing the elements through a LinkedHashSet before List.copyOf removes the repeats and keeps the original order. The older overload stays as it is. A test should check that a property mapped from x lists [x] exactly once, and that the kind is MappedOptionalReadonly when both ? and readonly are set.